In the collection listing, the marketplace entries hand a whole marketplace record back on tap. The listing only needs that marketplace's collection page. A tap on a marketplace row, or on the expandable marketplace list, should open that page. Entries with no page should do nothing.

The listing item file, with CollectionListingItem, builds its marketplace rows from shared composables. FilterItem takes a marketplace and an onClick that hands back the MarketplaceData it was built with. ItemList takes items, onTabSelected, initiallyExpanded and onCheckedChange. The listing, though, thinks in terms of a page to open. So I'm adding thin private overloads in this file. They take a list or a single Collection2.MarketplaceData and an onItemClick of String, and map each tap to the marketplace's collectionUrl. I'm not changing the shared composables' callback types, because other callers probably rely on them getting the full record.

collectionUrl is nullable. A tap on a marketplace with no URL should quietly do nothing, so I use let on it rather than forcing it or passing a placeholder.

The expanded flag and toggle callback pass straight through to initiallyExpanded and onCheckedChange.

Other files are moving MarketplaceData imports around. I still need to check that the Collection2.MarketplaceData I take here is the type FilterItem and ItemList expect.

A test should pin down two things. A tap forwards the exact URL. A null URL never calls onItemClick.